The login, binding and many other success callbacks in the app receive their HTTP response as okhttp3.g0_2, and FileDownloadCallback's error callback uses okhttp3.f_2. These names are unreadable and match nothing in OkHttp's public API. Callbacks should take the standard okhttp3.Response and okhttp3.Call types, so the code reads clearly and stays consistent across the codebase.

Today BindPhoneActivity imports okhttp3.g0_2. Its JsonCallback<UserInfo> overrides onSuccess(g0_2 response, UserInfo object). The same parameter type shows up in LoginHelper, SettingActivity, the special-list fragments, the archive activities, CourseFilterDialog and others. FileDownloadCallback also takes okhttp3.f_2 in onError. I can't tell what these names mean. The plain reading is that g0_2 is the response and f_2 is the call. I'll rename them to okhttp3.Response and okhttp3.Call, because that is what the callbacks treat them as.

Renaming only the BindPhoneActivity override won't compile. An @Override has to match the signature the base callback class declares. So JsonCallback, ProgressRequest and whatever base they share probably need to declare Response and Call too. Every other subclass has to switch at the same moment. That includes any I haven't opened yet, so I'll search the project for g0_2 and f_2.

The method bodies stay exactly as they are. Token handling and the isdomain logic don't change. The real check is that the project builds and that each callback still fires on success and on error.